EntityManager carries small readability clutter: a throwaway local holding a lookup key used only once, and a fully qualified type name where the short name is already imported. As part of a codebase-wide tidy-up, this should read cleanly while behaving exactly as before.

In belongToSecuredList, key0 exists only to pass "app.entitysecuredlist" to System1.getInternal. Inlining the literal keeps the comment about the required Filter type right next to the lookup. In checkEntitySign, the declaration spells out java.security.PublicKey while the cast on the same line already uses the short PublicKey. So the import is evidently present, and the short form is enough. I am not introducing a shared constant for the key, because nothing else here uses it.

Neither edit changes behaviour. The lookup key, the null check returning false, the ClassCastException for a non-Filter value, the early false for an author with no entry in pKeyMap, and the initVerify call on the shared signature all stay the same. The sibling files get the same kind of cleanup. Existing tests should still pass. Useful cases are an absent entry giving false, a Filter's result being passed through, and an unknown author being rejected.